Several ViewBinding classes carry comments saying certain ids come from a library or imported R class, or that other ids are raw numbers. The calls all read plain R.id values, so those notes mislead. The comments should state only the real requirement: each id must resolve to a matching view in the activity's layout.

In AddChildTaskMainActivity_ViewBinding, the recycler field binds through Utils.findRequiredViewAsType with R.id.recycler and RecyclerView.class, just like recycleView and recyclerViewHor beside it. The comment above it singles this id out as coming from "the imported R class instead of a literal number". None of the neighbouring calls use a literal number, so the contrast is probably stale and reads as if this lookup were special. Only its second half is true: the id must resolve to a RecyclerView in the layout, or binding throws.

I am keeping that requirement and dropping the claim about where the id comes from. I am not deleting the comment outright, because the failure mode is still worth noting. Similar wording appears in sibling bindings such as EditChildTaskMainActivity, InformationSearchActivity, SchoolSelectMainActivity, SchoolCodeShareMainActivity, StudentBindConfirmActivity and ReplyRecordDetailMainActivity, so I am rewording those too. Behaviour does not change, so no test is needed.